The VK track list code reads tracks through accessors whose names are unclear: single letters that say nothing about whether they return the artist, the title, the bitrate or the stream URL. This makes the adapter hard to read and easy to break when the track class changes. The track data should be reached through plainly named accessors everywhere. The remote file size used for bitrate estimation should also not be limited to an int.

Today `VkTrackAdapter` pulls the artist and title with `file.g()` and `file.h()`, in both `getView` and the popup menu code. It reads the bitrate with `file.a()`, the URL with `file.i()`, and writes the estimated bitrate back with `file.a(bitrate)`. Nothing in those names says what they are, and the overload of `a` for both reading and writing the bitrate is especially confusing. The `Audio` class is being rewritten with named fields and accessors (`getArtist`, `getTitle`, `getUrl`, `getBitrate`, `setBitrate`). Every caller has to move with it. `PlaybackStarter` and `CachedTracksScanner` are among them, so this adapter cannot keep the old names.

I rename the calls one for one rather than adding a wrapper in the adapter. A wrapper would just keep a second vocabulary alive. The behaviour stays as it is. A bitrate of 0 still hides the text with INVISIBLE so the row layout stays the same. Otherwise the background task estimates the bitrate and stores it on the item so the next `getView` skips the lookup. The `Audio` docs say a negative bitrate is minus the duration until the bitrate is estimated; the adapter's handling of that case does not change here. The popup's cache check via `cacheHelper.hasCachedTrack(artist, title)` keeps the same arguments, just read through the new getters.

`VkApi.getRemoteFileSize` now returns a long, since a file size can pass the int range. So the local becomes `long length`. I still need to check that `estimateBitrate` accepts a long for that argument. A test should confirm that a row shows the track's artist and title, that a zero bitrate leaves the text invisible, and that a finished estimate is written back to the item and shown as "N kbps".